When loading favorites fails, for example on a network error or an unexpected response, the list quietly shows an empty final page. Users see no favorites and no way to recover. A failed load should surface as an error so the UI can show it and let the user retry.

Right now `FavoritePagingCaller.load` runs the GraphQL query on `ioDispatcher`. It catches any non-cancellation `Throwable` and logs it with Timber. The catch returns null, and the elvis after `withContext` turns that null into a `LoadResult.Page` with an empty list and null `prevKey`/`nextKey`. Paging reads that as "no more data", so a transient failure looks like an empty favorites list, and the pager stops asking for more. That happens on the first load and also on appends.

The fix is to return `LoadResult.Error(e)` from the catch and remove the fallback page. Paging then reports the failure in its `LoadState`, and `retry()` works. I keep `CoroutineUtils.rethrowIfCancelled` so cancellation still propagates. The cast failure when `response.data` is not `Query.Data` also becomes an error, so I update the comments to match. The UI probably needs a check that it renders the error state and offers retry. A test should assert that a throwing client yields `LoadResult.Error` carrying the same exception, and that cancellation is still rethrown.